Several helpers in VDS_Utils misbehave. Converting the ASCII hex digits 'A'–'F' gives wrong values. String replacement hangs when the replacement contains the searched text or the search text is empty. The split helper leaves parts of multi-character separators in the pieces. A bad number in from_20DEC_2_To_8HEX exits the whole JVM. Callers need correct results and a recoverable error instead of a process exit.

AsciiToHex_F subtracts 0x30 and then, for values above 9, subtracts a further 0x37. For 'A' the first step gives 17, and taking 0x37 from that goes negative. The gap between '9' and 'A' is only 7, so subtracting 0x07 yields 10 for 'A'. Lowercase input is still not mapped, and I'm leaving that alone. In replace, each pass calls indexOf from position 0. If strIn contains strStr, or strStr is empty, the loop never ends. I'll keep a search offset that moves past the inserted text, and return the input unchanged for an empty pattern. The split loop always skips exactly one character after a match, which only works for one-character patterns. I'll skip pattern.length(), and fall back to 1 for an empty pattern.

In from_20DEC_2_To_8HEX, System.exit(1) on a NumberFormatException takes down the whole JVM from a utility method. Rethrowing keeps the stack trace output and lets callers decide what to do. Callers probably need a look, since they may now see the exception. Tests should cover: 'A' and 'F' giving 10 and 15; replace("a","a","aa") returning "aa"; an empty pattern returning the input; splitting on a two-character separator leaving no leftover characters in the pieces; and an invalid number raising NumberFormatException.